Requests in the app, such as loading and saving a device's RGB settings, send an auth token that can be out of date after the user's token changes. Those requests then fail. Every API call should send the token that is current at the moment it is made.

Right now each call site reads `Constants.authTokenString` directly and passes it to the view model. In this activity those calls are `getSquairRgbSettings` and `updateSquairRgbSettings`. The same pattern appears in the history charts, the two-axis chart screen, device removal, transactions, the alert feed and the TV device screens. That string is probably a stored value filled once, so a token that is refreshed or replaced later never reaches these calls. I could try to update the field everywhere the token changes, but that depends on every writer remembering to do it. Reading the token through an accessor at call time gives a single source instead. So I'll add `Constants.getAuthTokenString()` and switch every caller to it.

Each call site has to change, including the ones in other activities and fragments. Removing or hiding the old field lets the compiler find any I miss. What the accessor returns when no token is stored still needs a look: an empty string or null changes how the server rejects the call. A test should change the stored token between two calls and assert that the second `getSquairRgbSettings` request carries the new value.